In the dialog that confirms closing the seal feature, the local variables for the cancel and confirm buttons carry misleading names (`btn_error_hint`, `btn_input_psw`) that do not match the views they hold. Rename them to say what they are, so the dialog code reads correctly and is easier to maintain.

The dialog is inflated from `dialog_close_seal`. The view found by `R.id.btn_cancel` is stored as `btn_error_hint`, and the one found by `R.id.btn_sure` is stored as `btn_input_psw`. The cancel handler only dismisses `mErrorHintDialog`. The sure handler also dismisses it and then goes on to do more. The old names look like leftovers from a password-entry dialog, so anyone reading this could think the second button opens a password prompt. They also use snake_case, unlike normal Java locals.

I'll rename them to `btnCancel` and `btnSure`, matching their view IDs, and update the two `setOnClickListener` calls. This is a naming-only change with no behaviour difference: same views, same listeners, same dismiss calls. `tv_error_hint` is also snake_case and loosely named, but I'm keeping this change to the two buttons. Both variables are method-local, so nothing outside this method needs updating. The check is that it compiles and that both buttons still dismiss the dialog as before.